The validator in PhoneNumberFormatter that callers use to check slip (tracking) numbers is named and documented as a phone-number check. That is misleading wherever it guards slip-number input. Rename it so the name and its Javadoc say what it validates.

Today isValidPhoneNumber normalizes full-width digits, strips non-digits and runs a check-digit test. Its Javadoc calls the input a phone number, yet every caller passes a slip or inquiry number. The callers are the top inquiry view, parcel tracking, the push handling in TopActivity, multiple-number input, and NyanPayWebViewActivity's denpyoNo and scan paths. The existing test is even named slipNumberCheckDigitIsTheBodyModuloSeven. I am keeping the behaviour exactly as it is and only renaming the method and its parameter to isValidSlipNumber and slipNumber. I am also correcting the Javadoc and the one code comment that names the method. The odd null/length guard stays untouched.

Moving the method into a separate class would be a larger step, so I am not doing it now. Every call site has to switch at the same time, because the old name disappears. The test keeps the same cases. It should still pin down that the hyphenated "1234-5678-9013" passes, that a wrong check digit or a wrong length fails, and that "1234" fails.